Our fragments and activities call shared helpers through single-letter method names such as `a`. The same name covers null-checking, starting an activity, dialing a phone number and converting sizes to pixels, so a reader cannot tell what a call does without looking it up. Every call site should read by its meaning, and behaviour should not change.

In MineFragment, launchActivity calls Preconditions.a(intent) and then ArmsUtils.a(intent). The referrer row calls PhoneUtils.a with the user's referrer mobile. The identify dialog sizes its window with ArmsUtils.a(getContext(), 368f) and ArmsUtils.a(getContext(), 256f). So ArmsUtils.a means "start this intent" in one place and "convert this dp value" in another, and only the argument lists tell them apart. That is the readability problem. I will switch these calls to checkNotNull, startActivity, dial and dip2px. I need to confirm that each helper class exposes those exact names with matching signatures, because the calls have to resolve to the same methods with the same float and context arguments.

This is not only a MineFragment problem. The same launchActivity body appears in many activities, and HomeFragment uses the same style for banner, refresh-layout, BarUtils and ArmsUtils calls, so all of them change together. The dialog comment still mentions ArmsUtils.a and probably needs updating. Since nothing should behave differently, the checks are that the project compiles and a few runtime cases. launchActivity should still start the intent and still reject a null one. The dialog should keep the size it has today. Tapping the referrer row should still dial the referrer's number.